The talks-group fragment's click listeners and request callbacks use names that say nothing about what they hold: paramAnonymousView, paramAnonymousBundle, localYMUser, localIntent, localBundle. This makes the create-talks flow, the list request callbacks, and the item-to-detail navigation harder to read and review than they need to be. The same naming is being cleaned up in neighbouring fragments, such as the holder in RMGFrag. I want these locals and parameters to have short, descriptive names so the code reads like the rest of the project. Nothing should change in behaviour: same screens, same extras, same request code, same progress handling.

In ZSQCFrag the createTalks click listener takes a View called paramAnonymousView. It reads YMUser.instance into localYMUser and builds localIntent. If the user is logged in anonymously, the intent points at LoginAty. Otherwise it points at SQCreateTalksGroupAty and carries a localBundle with "contentLimit" set to 15. Either way it is started with request code 1. The RequestCallback2 passed to HttpClient2.HttpRequester.request has the same naming problem. Its onStart, onErrorExt and onFinish take localBundle, and onSuccessExt takes paramAnonymousBundle. Further down, the item click builds a localIntent to SQZSQCDetailAty with a "barId" extra. None of these names help the reader; the prefixes describe where a value lives, not what it is.

I'll rename them. The View parameter becomes v. The user becomes user. Every intent becomes intent. The extras bundle in the create branch becomes extras. The callback bundle parameters all become bundle. Putting the same name on all four callback methods keeps them uniform.

I'm not going to restructure anything here. Collapsing the two setClass branches or pulling the "contentLimit" bundle into a helper would mix a logic change into what should be a pure rename. That would also make review harder. The existing comments about request code 1, and about progressHost having to be set first, stay where they are.

The main scoping risk is the item-click block, which already declares a local named bundle for the "barId" extra. So I can't call that block's bundle "extras" by habit and must leave it alone. Only its intent gets renamed, and intent doesn't collide with anything there. In the callbacks, naming the parameter bundle is fine because each method is its own scope. onSuccessExt declares zsqcJson, not bundle, but I should still check the rest of its body, past the first lines, for any local that would clash or be shadowed. Every use site must be updated along with its declaration, including the super.onClick, super.onStart and super.onFinish calls and the startActivityForResult / startActivity arguments. Otherwise the file won't compile.

RMGFrag's RMGItemHolder gets the matching treatment: paramView becomes view. I'll also probably look for other fragments with the same pattern. For verification there's no new behaviour to test. A successful compile is the main check, plus a quick manual pass to confirm what the code already does. An anonymous user tapping createTalks still reaches login, and a logged-in user gets the create screen with contentLimit 15. Tapping an item still opens the detail with its barId. The progress bar still shows during loading and hides when it finishes.